The Dagger factory for the member rank history view model cannot be built by the injection graph. It has no constructor or static creation method that takes the guild repository provider, so the field is never set. The factory should be buildable from a provider and hold it immutably.

Right now MemberRankHistoryViewModel_Factory declares guildRepositoryProvider as a plain mutable field. There is no constructor and no static create method, so nothing can pass a provider in. The field probably stays null, and get() would then fail when it reads from it. Other Dagger factories normally take the provider in a constructor and also expose a static create(Provider) that the component calls. This one should follow that pattern.

I will make the field final and add a public constructor that stores the provider. I will also add a static create method that returns a new factory. I am not adding a setter, because the final field matches the usual form and rules out reassignment. The class implements Factory<GuildHistoryViewModel>, which is not the name the class suggests. That mismatch is unclear to me, but I am leaving it alone. The component code that calls create still needs a look. A test should check that create(provider).get() returns a view model backed by the given repository.